MainActivity is full of bare numbers where the Android framework has named values. Examples are SDK level 21, the dialog button ids 17039360, 17039379 and 17039369, the icon 17301543, download visibility 1, toast length 1, the state attributes -16842910 and similar, the colour -65536, hit-test types 5 and 8, result code -1, drawer gravity 3 and Base64 flag 2. Some of these need comments to explain what they mean, and the rest cannot be read at all. The file should use the framework's named values everywhere, and the app's behaviour should not change. That would make the code readable and easier to review.

Much of the activity's logic is written in raw framework integers. The permission dialog and the logout dialog pick their theme with a `Build.VERSION.SDK_INT >= 21` check. They pass 17039360, 17039379 and 17039369 as button labels and 17301543 as the icon. `logout`, `onActivityResult` and the file chooser compare against 21 as well. The download requests call `setNotificationVisibility(1)`. The image toasts pass 1 as their duration. The navigation colour lists build their state arrays from -16842910, 16842910, -16842912 and 16842919. The red theme uses -65536. The context menu checks hit-test types 5 and 8. Result handling compares against -1. The drawer opens with gravity 3, and the CSS injection encodes with flag 2.

None of this is wrong at runtime. The problem is that a reader has to already know the numbers. Some spots carry comments that translate them: the hit-test check, the RESULT_OK check, the Base64 flag and the drawer call. Those comments only exist because the code itself does not say what it means.

I will replace each number with the constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP`, `android.R.string.cancel`, `android.R.string.yes`, `android.R.string.no` and `android.R.drawable.ic_dialog_alert`. It also means `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Toast.LENGTH_LONG`, `android.R.attr.state_enabled` (and its negation), `state_checked`, `state_pressed`, `Color.RED`, `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. `RESULT_OK`, which the activity inherits, replaces -1. `Gravity.LEFT` replaces 3 and `Base64.NO_WRAP` replaces 2. Using these constants adds imports for `android.graphics.Color` and `android.view.Gravity`.

The lookup has to be exact. A constant that is merely close in meaning would change behaviour. I need to confirm which of cancel, yes and no maps to which button id, and the same for each state attribute.

The gravity constant needs particular care. 3 is `Gravity.LEFT`, not `Gravity.START`. START has a different value and flips under right-to-left layouts. I will keep LEFT so the drawer opens exactly where it does today.

Once the constants say what the numbers mean, the comments that translated them become redundant, so I will trim them. I will keep the parts that explain intent. For the image check that is "only when an image is long-pressed". For NO_WRAP it is that the CSS must stay on one line so it fits inside the JavaScript string literal.

I will not restructure anything else, even though the code invites it. The ten near-identical colour branches could collapse into one helper, but that is a separate refactor with its own risk. I will leave `getSystemService("download")` and `getResources().getColor` as they are.

There is one thing I will not change. The permission dialog's negative-button label says "Go Setting" or "Try again". Its positive button is Cancel, and that ordering looks odd. Fixing it would alter the dialog, though, so it is out of scope. The state-array comment says all four states share one colour; that remains true.

Because the values are identical, there is almost nothing a behavioural test can catch, so compiling is the main check. If I add tests, they should pin a few things. The logout dialog should show Yes, No and the alert icon. The permission dialog should show Cancel. Image downloads should post a completed notification. The drawer should open from the left. The injected style should still decode correctly via `window.atob`. A pre-Lollipop path, such as a cookie removal, should still take the legacy branch.